The daily word notification does not name the actual word of the day. When the home screen opens, scheduled notifications should mention today's word, so that a user who sees the notification knows which word waits for them and has a reason to open the app.

Right now HomeActivity's setup only calls notificationHelper.scheduleDailyWordNotification(). That schedules a notification, but nothing tells the helper which word is current, so its text cannot refer to the word of the day. The activity already has its view model at hand, and it observes the bookmark badge count there, so watching the current word from the same place fits.

My plan is to have the helper schedule its alarms in a more general way, and to observe viewModel.getWordOfTheDay() with this activity as owner. Each non-null word goes to the helper through a setter. A null word is ignored, so an empty value never clears or blanks the notification. The helper and view-model methods probably need adding or renaming, so their callers need a look. A test should confirm that the helper receives the word once it loads and is not called for null.